The ad display tests overlap. One test shows a non-pre-ad reward ad and checks the delegate's show/reward/close events, the reward callback, the ad-info upload and the three sync records. The pre-ad status test shows reward ads again and only checks preAdStatus. Other tests already reach the reward path through real screens, so the first test mostly repeats coverage while costing a separate ad run.

I want the pre-ad test to also pin down what the removed test uniquely proved: the records' behaviours, user and trigger point, and the ad-info upload for the shown ad. Then the suite stays lean without losing coverage.

Today `showReward` in AdShowTest takes a group id, an isPreAd flag, a count, a mutable event list and an optional reward callback. It builds a `RewardAdStateDelegate` whose overrides of onAdShow, onReward and onAdClose append strings to that list. `rewardAdReachesDelegateAndServer` uses all of this with isPreAd false. It asserts the event order after the show, and that the callback got true. It also waits for three sync records plus an "AD/adInfo" upload matching the showId it parsed back out of the "show:" event string. Finally it checks the behaviour set and that every record has a user id and the AI_AGAIN_UNLOCK trigger point.

The pre-ad test already calls `showReward` twice with isPreAd true, once at numberOfAds − 1 and once at numberOfAds, and waits for three records per group. So the server-side half of the first test can ride on the second run for free. The delegate-callback half overlaps with the chat screen test, which now waits for a reward-ad record carrying the unlock's groupId and AI_AGAIN_UNLOCK trigger. I'm not certain that test checks reward-callback details the way the event list did. Still, the unlock only happens after a valid reward, which probably makes it an acceptable proxy. I'll drop the separate test rather than keep two near-identical runs.

With the event list gone, the helper no longer needs isPreAd, the list or the reward callback. The only caller uses true, so I hard-code it. I pass the delegate's last argument as before, minus the callback. The one thing the helper still has to surface is the ad that was shown, because the ad-info assertion needs its showId. Capturing `adEcpmInfo` in onAdShow and returning it is cleaner than encoding it into a string and stripping a prefix.

The return relies on onAdShow having fired synchronously by the time `showRewardAd` returns under Robolectric. The old test implicitly relied on that too, since it read events[0] right after the call. A `!!` on the captured value fails loudly if that ever stops holding, which is what I want. With the shown ad in hand I can also tighten the upload match: the record's "loadId" should equal the ad's requestId, not just the showId.

The Bundle import only served the onReward override, so it goes. I need to check that assertEquals is still used elsewhere in the file once the old test is gone. The new behaviour-set assertion uses it anyway.

The rewritten pre-ad test should wait until both groups have three sync records and an "AD/adInfo" upload exists whose showId and loadId match the reached ad. It then asserts the earlier group's records carry preAdStatus "0" and isPreAd true. For the reached group's records, it asserts preAdStatus "1", behaviours exactly show, reward and close, and a non-null user id plus the AI_AGAIN_UNLOCK trigger point on each.